The CPU cooler's scan screen has a grid of chip squares that never animate. The view draws them, but nothing drives their brightness, so the chip looks frozen while the circle sweeps. The scan activity needs a way to make the squares twinkle for as long as the scan runs and to stop them when it ends. Each square should fade in and out on its own rhythm and not in lockstep, so the chip looks busy instead of blinking as one block.

Today the view measures itself, caches viewWidth and viewHeight for onDraw, and holds per-square data in phaseMatrix, delayMatrix and alphaMatrix over an 8 by 8 grid. Nothing ever writes those matrices while the view is live, so the squares sit at whatever alpha they start with. The new scan activity calls twinkleView.startTwinkle() when the scan begins. It needs that method, plus a matching stop for teardown, probably from openResult or onDestroy. I still need to check where that call goes.

I plan to seed each square with a random phase offset under 1000 ms and a random period from 600 to 1399 ms. A single ValueAnimator with infinite repeat then serves only as a frame tick. On each update I read SystemClock.uptimeMillis(), turn (now + phase) mod period into a fraction, and set alpha to 255 times sin(π·fraction). Each square then rises from 0 to full and back to 0 once per period, and I invalidate afterward. I prefer this to one animator per square: 64 animators would cost much more, and computing from the uptime clock keeps every square independent while the animator's own 1000 ms duration stays irrelevant. Since sin over 0 to π is never negative, the alpha stays in the 0 to 255 range.

There are a few edge cases. stopTwinkle has to work if start never ran, so it checks for null. Calling start twice would leak the first animator, which I should keep in mind. A test should confirm that every alpha stays within 0 to 255, that the squares don't all change together, and that cancel stops further invalidations.